Code outside EvParametersFragment, including Java helpers, can't reach the fragment's presenter or its RangeSliderBinding, because both are private. Those helpers need to read this state the way Java helpers for other screens now reach their presenters and views, without adding forwarding methods to the fragment.

Right now EvParametersFragment keeps mPresenter as a private constructor property and binding as a private nullable RangeSliderBinding, so only the fragment can touch them. The same move is going on elsewhere: VehiclePresenter's view, BlockingDialogFragment's dialog and PresenterFrameLayout's item are all becoming plain @JvmField fields for Java callers. I could add getter methods to the fragment instead, but that would break the pattern the other classes follow.

So I'm making mPresenter public, which Java reaches through its generated accessors. I'm also putting @JvmField on a public binding, so Java reads and writes it as a raw field. The binding stays nullable, and callers must still handle null, unlike onValuesChanging, whose !! throws if it is missing. Whatever sets and clears binding keeps doing so. A test should check that an outside caller sees the same binding and presenter instances the fragment uses.